The collected-resources screen still depends on the old `CollectDao` in the `db` package, which is moving to the `data` package, and its query method is being renamed from `getCollects` to `listCollects`. The activity needs to build against the relocated DAO and load the same paged list of collected items. It should also stop holding its items in a raw, untyped list.

Right now `CollectTakeActivity` imports `com.example.db.CollectDao`. In `loadList()` it creates a fresh `CollectDao`, appends the result of `getCollects(pageIndex, startIndex)` to `items`, and sets `totalCount` to the cumulative size. When nothing has loaded at all, the spinner stays visible and `pageIndex` does not advance. The DAO is being moved and its method renamed, so this file stops compiling unless it follows. The fix is only to point the import at `com.example.data.CollectDao` and call `listCollects` with the same arguments in the same order. The paging semantics stay as they are, and so does the javadoc on `startIndex`/`pageIndex`, apart from the method name.

I am also typing `items` as `ArrayList<HashMap<String, Object>>`, which needs the `HashMap` import. That assumes `listCollects` returns a collection of such maps. I still need to confirm this, along with how `items` is initialised and how `ResourceItemAdapter` consumes it, so the generic types line up. Other callers of the old DAO need checking too. A test should confirm that pages still accumulate and that `pageIndex` stays put when the first load is empty.